When no credentials are stored yet, such as on first launch or after logout, loading them tries to decrypt empty strings. That can fail or return garbage. Missing tokens should load as empty values, and stored tokens should decrypt as they do today.

Right now loadCredentials takes each token from credentialsPrefs and, if it is null, replaces it with an empty string. It then passes that string to cryptography.decrypt regardless. So an absent access, id or refresh token still goes through decryption with empty input. Depending on how the cryptography implementation handles that, it probably throws or produces a bogus value instead of a blank one. What I want is to skip decryption whenever a token is null or empty and return an empty string directly. I'd rather guard at the call site than teach decrypt to special-case empty input, because other callers of decrypt may rely on its current behavior.

The guard applies to all three tokens in the same way. expiresAt stays untouched. Tests should pin down four things: null tokens load as empty strings, empty tokens load as empty strings, decrypt is never invoked for either case, and non-empty tokens are still passed to decrypt and returned as decrypted.